Navigation drawer visibility depends on user roles written as bare string literals like "1", "2", "3", "5" and "0". The same codes are repeated across login, the session loader, the landing page icons and the transfer forms, so nobody can tell which role a check means without memorising the mapping. Changing or auditing role-based access is error-prone. The drawer and its sibling screens should refer to roles by meaningful names, and menu visibility must stay exactly as it is now.

In the drawer's menu setup, the session role is turned into a string with String.valueOf(session.getUserRole()) and compared against literals. Transfer shows for "1" or "2" when service "PT" is allowed. Approval shows for "3" or "5". Mobile token shows for "1", "3" or "0". Branch locator shows for "2" or "5". The same codes appear in the landing page icon list, the MobileFirst user-access loader, login and the dynamic form. Comments there even speak of roles "3" and "5" by number. The codes have no single definition, which is the real problem. I'll add a shared set of named String constants: SINGLE_USER for "1", INITIATOR for "2", APPROVER for "3", VERIFIER for "5", CORPORATE_ADMIN for "0". They have to be compile-time String constants rather than an enum, because checkUserRole uses them as switch case labels, and the session stores the role as a string. An enum would mean changing SessionManager's storage and every caller.

Each literal maps one-to-one onto a constant, so the boolean logic stays the same. The substitution only has to be exact. Swapping "2" and "5", or "3" and "5", would silently show the wrong menus. The other call sites need the same substitution, and there are probably more in the files not listed here. A useful test sets each of the five roles in the session, plus an unknown value. It then asserts the visibility of the four drawer items, including that transfer stays hidden when "PT" is not allowed.